Tests that need a GPS position, such as the account registration wizard test and the community map test, each repeat the same dozen lines: they grant location permission, enable the GPS provider and build and simulate a fix. This boilerplate clutters the test scenarios. Getting a position should take a single readable call.

Right now aNewAccountIsRegisteredThroughTheWizardAndWaitsForItsConfirmation grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It builds a GPS_PROVIDER Location at 45.87, 10.87 with 50 m accuracy and the current time, enables the provider, and simulates the fix. theCommunityMapShowsEveryonesSpotsAfterARefreshAndNarrowsThemByAge does the same thing with fully qualified names. The only differences are ordering and naming, so the step belongs on the shared Host helper that both tests already use for launch and toolbar. A per-class private method would still leave the two copies.

I'll give Host a method that takes latitude and longitude, since those are what vary. Accuracy stays at 50 and the timestamp stays current, so a fix that looks fresh and precise keeps satisfying whatever filters the app applies. It uses Host's app for the permission grant and the system service. Both tests switch to the new call. The account test then drops its Location and LocationManager imports. Both tests should behave as before. That means the wizard still resolves the Torbole address and the map still shows no spots before the refresh.